When I pick a screen from the game menu, only 寻宝 hides the menu's command list before it opens. Every other screen, including the six internal-affairs departments (吏部, 户部, 礼部, 兵部, 工部, 刑部), mail settings and the account page, opens with the command list still visible on top of it. That gets in the way of both the screen's drawing and its touches. The list should be hidden for every screen. The six department screens should also sit together at the head of the menu, ahead of the general ones.

GameMenu holds a SCREENS array of anonymous Screen subclasses, each with open, update and draw. When a key matches a screen's name, the selection loop sets current and calls current.open(). Hiding the menu's CommandList happens only inside the 寻宝 screen's own open, which calls CommandList.setVisible(LIST, false) before TreasureHuntPanel.open(0). None of the other screens do this, so they open with the list still shown.

The cause is that hiding the list was written as that one screen's concern, when it is really part of switching screens at all. Copying the setVisible call into every open would work, but any screen added later could easily leave it out. The better place is the selection loop, right after current is assigned and before current.open(). That makes it one line, and 寻宝's open shrinks back to just opening its panel. I keep the call before open() so a screen's open can still make the list visible again if it ever needs to.

The six department screens each repeat the same two calls, InternalProtocol.requestInternalScript() and InternalProtocol.requestInternalInfo(), before opening their panel. I'm pulling those into one private static helper, loadInternal, with a short comment saying that internal affairs load the script tables and department states first. Each department's open becomes the helper call followed by its panel's entry point. While I'm there, I'll import FarmPanel, HouseUi, OfficerPanel2 and RitesDepartmentManager from valneRen.game.Internal so the fully qualified names go away. Each screen keeps its existing entry points: enter, Init/Run/Draw, init, open and the rest. I'm not touching the panel classes, and each update still tests its panel's return value against 0 as before.

I'm also reordering the array so the six departments come first, in the order 吏部, 户部, 礼部, 兵部, 工部, 刑部. After them come 寻宝, then 邮件设置, then 账号, then the agreement screen. Before this, 邮件设置 sat after the agreement screen and the departments came last. If the menu builds its visible list from SCREENS, the on-screen order changes too. That still needs a look where the list is filled, but either way lookup is by name, so selection is unaffected.

One edge case: the loop doesn't stop after a match, so a duplicate name would open twice. The names are distinct, so that doesn't arise here. Hiding the list twice would be harmless anyway. Return from a screen back to the menu has to show the list again. Treasure hunt already relied on that, so the existing return path probably restores it for every screen now. Still, I should confirm it doesn't depend on which screen was open.

For tests, the clearest check is opening a department screen through the menu and using it by touch. HouseUiTest does exactly that for 工部: it opens the screen by name, waits for loadStage to reach 2, checks the ListingTable levels and codes, and then touches houses, buttons and reward rows. That would catch the command list being left visible and taking the touches. It would also catch the department tables not being requested on open. Other screens opened by name could get a light check that the list is hidden once they open.